The red-envelope edit screen calls support-library classes through short, opaque names: a dialog class `j`, and methods like `a`, `b` and `c` on the dialog builder, layout manager and RecyclerView. These calls don't read as standard API, so it's unclear what they do and hard to maintain them. The calls should use the standard support-library names, with the same behaviour.

RedEditInfoActivity imports `android.support.v7.app.j` and uses it in showSingleChoiceDialog. There it calls `a(options, clickListener)` and then `c()`, which reads like a builder setting list items and then showing. In initRecyclerView, `layout.b(HORIZONTAL)` is plainly setting orientation. In the photo event handler, `recyclerView.a(0)` runs right after inserting a photo at index 0, so it is probably meant to scroll to the start. I'll map these to AlertDialog.Builder with setItems and show, to setOrientation, and to scrollToPosition.

Other places use the same pattern, so they should be renamed the same way in one pass. PhotoUtil's pick dialog uses it. OneKeyShare holds an `i` field and builds it with `j(...).b()`, which is really AlertDialog.Builder.create(). Other activities call `k()` and `z()` on LinearLayoutManager, `a(listener)` on RecyclerView, and `swipeRefreshLayout.a()`. The PhotoUtil calls to `c_2.a` should become ImageSelector.open, and I still need to confirm that name exists in the library. Each mapping has to keep the same behaviour. The important one is that `k()` maps to findLastCompletelyVisibleItemPosition, not findLastVisibleItemPosition, because the load-more check compares it with getItemCount() - 1. I need to recheck any other files that use these names. The main test is that the project compiles, followed by a manual check that both dialogs still open, items still click, and paging still triggers.